The auto-locate step checks and clears start-up ad state: when the start-up ad last ran, whether a splash ad has run, and whether the start-up and interactive ads are on screen. Right now it keeps a private copy of that state, so it never sees what the ad scheduler records. That breaks the exit ad's interval check and the splash bookkeeping. The step should read and write the ad scheduler's own state.

Today LaunchState keeps its own private fields for the start-up time, the splash time, the start-up-showing flag and the interactive-running flag. Nothing else writes to them. Now that AdUtils schedules the exit, splash and interactive ads for the main screen, it holds the real record. A check like hasStartupTime() here would answer about state that AdUtils never touches. The same goes for the setters: clearing the showing and running flags through LaunchState would not affect what AdUtils uses to decide whether an ad is already up.

I'll keep LaunchState's method signatures so callers don't change, and have each method go through to AdUtils. The getters read AdUtils.startupTime and splashTime. storeStartupTime calls AdUtils.storeStartupTime, and the two setters assign AdUtils.startupShowing and interactiveRunning. I could instead move callers onto AdUtils directly, but delegating leaves one source of truth without touching them. AdUtils probably needs those members to be public and settable, which I still need to confirm.

A test should pin down that, once the exit ad shows and finishes the activity, LaunchState.hasStartupTime() is true. It should also check that a second exit ad inside startupIntervalSec is refused.